The `choose` helper in BusinessRecordTest clicks an option row in the selection list without checking that the row is actually laid out with a visible size. A zero-size row could still pass. The test should also fail when the tapped row has no real width or height, so a collapsed item layout gets caught.

Right now `choose` keeps tapping the field inside `TestApp.waitFor` until the options list has more than `row` children. It measures the list with zero specs and lays it out at 480 by 2000, then calls `performClick` on the `linearItem` view of the chosen row. `performClick` doesn't care about geometry. If the item layout collapsed to zero height or width, for example because the label isn't bound or the row's size attributes are wrong, the test would still select the option and the later assertions on the saved text would pass. A real user could never tap that row.

I'll keep the row click inside the `waitFor` loop. Before clicking, I'll hold the `linearItem` view in a local and assert that both `getHeight()` and `getWidth()` are greater than zero, with a message saying the row holds its label. Running the check right after the explicit layout pass means the sizes are the ones that pass computes. I'll also update the helper's comment to mention the size requirement.